The app logs through an in-house `logging.Logger` wrapper, while the project is standardising on Timber. Logging calls, starting with this headphone-find screen's MediaPlayer error callback, should go through Timber so that logging is configured, filtered and planted in one place across modules.

In HeadphoneSettingFindActivity, `onPlayerError` logs the `what` and `extra` codes with `Logger.d` and then returns false. Returning false lets MediaPlayer call the completion listener, which does nothing here, so the player stays in the map until `stopSide` or `onDestroy`. I want that logging to go through Timber. The same swap is needed wherever `logging.Logger` is imported. The call shapes used across these files, plain `d`/`w` and `tag(...).d/e`, look the same in Timber, so each call site only needs its receiver and import changed. That is simpler than keeping Logger as a shim that forwards to Timber.

The error handling itself must not change. Messages and the `false` return value stay exactly as they are. One thing needs checking: Timber prints nothing until a tree is planted, probably in application startup, so I need to confirm a tree is planted there. A test should confirm that `onPlayerError` still returns false and that its debug message reaches a planted tree.